MainActivity injects itself by casting the application to the unclearly named ce.c_2 and calling a cryptic method a. The project is moving its injection code onto the standard dagger.android types. The activity should use those same public types, so its setup reads clearly and keeps working once the old names are gone.

Right now onCreate casts getApplication() to ce.c_2, reads its androidInjector field, and calls a(this) before super.onCreate, then builds the AppViewModel from viewModelFactory. App now extends DaggerApplication, and its applicationInjector() returns AndroidInjector. ScreenMembersInjector implements AndroidInjector with inject(Object). So the old cast and method name no longer match the rest of the code. I cast to DaggerApplication, import it, and call androidInjector.inject(this). I keep the call before super.onCreate so fields are set before fragments restore.

I'm only changing names here, not behaviour. I still need to check that the androidInjector field on DaggerApplication can be reached from MainActivity, as the ce.c_2 field was. The other classes that cast to ce.c_2 or call a() need the same update. A test should start MainActivity under the real App and check that viewModelFactory is non-null when the ViewModelProvider call runs.